The `withCenteredText` extension on `Bitmap` takes `size` and `color` arguments but ignores them. It always draws white text at 13 dp. Callers can't get the text size or colour they ask for, so any call other than "white, 13" renders wrong. The text should use the requested size and colour.

Right now `withCenteredText` scales 13 by `resources.displayMetrics.density` for `paint.textSize`. It sets `paint.color` from `R.color.white` through `ResourcesCompat.getColor`. Both the `size: Float` and `color: Int` parameters are unused. I'll feed `color` into `ResourcesCompat.getColor` in place of `R.color.white`, and multiply `size` by the density scale in place of 13. Once the hard-coded colour is gone, the app `R` import is no longer needed, so I'll drop it.

This treats `color` as a colour resource ID, not a packed ARGB value. Callers probably already pass resource IDs, but each call site still needs a check; a raw colour int would make resource lookup fail. I'll also update the KDoc, since it currently promises white 13 dp text.

A test should render with a non-default size and colour resource. It should then check that the receiver is unchanged, that the returned copy is mutable ARGB_8888, and that text pixels carry the requested colour at the scaled size.